Tapping the language, time or units setting on the monitor map widget can crash the app. This happens when the option list is missing or empty, or when the shown value matches none of the options. In those cases the tap should quietly do nothing: no crash, and no control message sent. A widget with incomplete configuration must stay usable.

In the click handler, cases 1, 2 and 3 call cycleListItem or cycleDataItem and then go straight to mItemSelected.getKey() for mControlMessageSender.onReceive. They probably also read the item's value to update the text view. cycleListItem already returns null in several situations: the list is empty, the text view is null, or no item matches. It also dereferences inputList before any null check, so a null language list throws inside the helper itself. A null result then throws a NullPointerException at getKey() whenever mControlMessageSender is set. That is the crash.

The fix has two small parts. First, add a null check for inputList at the front of cycleListItem's guard, so that case returns null like the others. Second, in each of the three cases, break out right after the cycle call when mItemSelected is null. I break early rather than wrapping only the sender call, because later code in each case probably relies on the item as well. Skipping the whole case keeps the text view unchanged and sends nothing. cycleDataItem's own guards still need a look to confirm it returns null instead of throwing on a null map. A test should click each of the three controls with a null list or map, an empty one, and a non-matching text value. It should confirm there is no exception and that onReceive is never called.